TokenSource's constructor puts all seventeen of its parameters on one very long line. It is hard to read, review, or compare with the fields it assigns. Nearby classes such as ContextModule are being tidied the same way. The signature should be wrapped across several lines, and its behaviour and parameter order must stay exactly the same.

The TokenSource constructor takes seventeen parameters on a single line. They run from batchEmitter through hookEmitter and include fully qualified types such as com.google.android.gms.internal.ads.r2_2, j2_2 and com.google.android.gms.ads.internal.a_2. A line that long does not fit in a normal editor width, and it makes any later diff of the signature unreadable. This is purely a readability need. The body just assigns each argument to the public final field of the same name, and none of that should change.

I am wrapping the parameter list over several continuation lines with a consistent extra indent. I am not reordering, renaming or grouping the parameters, because callers probably construct this class positionally. Those callers, such as the component that backs getTokenSource, still need a look to confirm nothing depends on a different order. I am also not switching to a builder, since that would change the public API for a layout fix. No test needs to change. The existing construction of the token source should keep compiling and behave identically.